The day picker and the "is everything downloaded" check each work out separately which days offline mode keeps. If one of them changes, the list the user can pick from and the days that are checked for downloads can drift apart. Both should always use the same days.

ActivitySelectDay builds its list of days in onCreate with its own Calendar loop. It starts at yesterday and adds DataMan2.OFFLINE_DAYS consecutive dates, each at the current time of day. DataMan2.isAllDataDownloaded runs an almost identical loop, and for each day it calls isDayDownloaded on formatDay. The two loops only agree by coincidence. If someone later changes the starting offset or the count in just one place, the picker offers days that the download check never looks at, or the other way round.

I'm moving the loop into a static DataMan2.getOfflineDays() that returns the list of dates. I make it static so the activity can call it without an instance, the way it already reads OFFLINE_DAYS. The activity then just adds that list to days, and its java.util.Calendar import goes away. isAllDataDownloaded walks the same list. The dates should come out the same as before: yesterday first, one day apart. A test should check that the list has OFFLINE_DAYS entries and that the first one falls on yesterday.